The remove-background test in MediaPickersTest opens MainActivity with a deep-link extra, "argTarget" set to "REMOVE_BACKGROUND", to reach the stock image picker. No user gets there that way. A user lands on Home and taps Remove image background in the tools row. Because the test skips that step, it can pass even if the Home entry point is missing or wired wrongly. The test should start from the plain main screen, find the tools section on Home and tap that tile, so that it covers the path users actually take.

Today the test builds MainActivity with an intent carrying argTarget = REMOVE_BACKGROUND. It waits only until currentFragment() is non-null, and then it expects PhotoPickerActivity to have been started. It never touches Home's tools row, so the cvRemoveBackground tile and its click handling go untested. I want the activity to start without extras, like a normal launch, and the test to drive the UI the way a user does.

Home loads its sections asynchronously, so I wait until the current fragment is a Home whose homeSections include one of type HomeSectionType.TOOLS. I get the section index with indexOfFirst, and I map it to an adapter row with home.toAdapterPosition. The list probably has header or offset rows, which is why the section index and the adapter position can differ. The tools row may be off screen, so I scroll the RecyclerView to that position. Then I wait until findViewHolderForAdapterPosition returns a holder, find R.id.cvRemoveBackground in its itemView and performClick. I keep the existing waitForStarted(PhotoPickerActivity) and the stockPage("REMOVE_BACKGROUND", …) steps unchanged. That way the test also confirms that the tile hands the picker the remove-background target.

The Application reference and the Intent import are no longer needed here. I need to import HomeSectionType. I'll add a short comment saying that Home's tools row is the entry point. The test should pin down that tapping the Home tile opens the picker with the remove-background stock page, with no reliance on deep-link extras.